When the add-card loading screen's view model is created, the intent it queues goes to a class whose body is defined nowhere, so the loading step never does its real work. Creating it should queue an intent that actually runs, once per create call.

Right now `AddCardLoadingViewModel_Factory_Impl` builds the view model from the store config, the bottom sheet router and `GetUserDetailsUseCase`. Before returning it, the factory queues `IntentBodyInNoFile(5)`. That class only carries a kind number and has no body to execute, so the queued intent does nothing useful. The comments elsewhere say this outright for kinds 17, 20 and 25. I plan to queue an instance of `IOSdk$launch$1` instead, built with 2, null and kind 5, and to update the import. The class name is unclear, but it is a real intent with a body. Unlike the `ChallengeModel$invoke$1` cases, this factory passes no view model reference. Because of that, the ordering worry noted in `BaseLoginViewModel` about running before fields are assigned should not apply here.

I want to keep the kind at 5 and keep the call before the return. That way each create still queues exactly one intent, and callers never receive a model that hasn't run it yet. The sibling call sites need the same treatment with their own kinds: the return-variant loading factory uses 6 and `CardNumberFocusAction`'s fallback branch uses 4. I should also check whether any remaining code still references `IntentBodyInNoFile`. A test should confirm that each factory create call queues exactly one kind-5 intent before the model is returned.